In the daily routes screen, the search view's keyboard setting is a bare magic number, 0x10000000, with a comment that just repeats it. Nobody reading it can tell what behaviour it asks for. It should say plainly that the search keyboard never switches to the full-screen extract UI, and that behaviour must not change.

In DailyRoutesActivity, the SearchView is wired to the SearchManager's searchable info. Then setImeOptions is called with the literal 0x10000000, and the comment above it only restates the hex value. That value matches the IME flag that turns off the full-screen extract editing UI, which matters mostly in landscape, where the keyboard would otherwise cover the list. Because the call uses a raw number, a later maintainer could take it for a mistake and "fix" it. It could also drift from the platform's meaning without anyone noticing.

I want to reference the named framework constant, EditorInfo.IME_FLAG_NO_EXTRACT_UI, instead of the literal. That means adding the android.view.inputmethod.EditorInfo import. I also want to rewrite the comment to describe the intent rather than the bits. I am not adding an action flag such as IME_ACTION_SEARCH. That would change behaviour, and this is meant to stay a readability cleanup: the value passed is the same as before. A test, or a quick check, should confirm that the search field's imeOptions still carry that flag and that the query listener still fires as before.